The response transformer calls stream and callback methods through short, unclear names (U0, K, R, o0, h, a) instead of the RxJava API it is built on. It is hard to read and probably does not satisfy the ObservableTransformer and Consumer interfaces it declares. Make it use the library's real method names without changing what happens to each response or the order it happens in.

Today the transformer switches the upstream onto the Android main thread and adds two side-effect callbacks. The first reports a failed Result's throwable through ViewPresenter.companion.handleError to messageView. The second runs complete for every result. Then it drops failures with IsSuccessPredicate and unwraps the rest with UnwrapMapper. The trouble is the names. The override is called a where ObservableTransformer expects apply, and the callbacks are called h where Consumer expects accept. The chain uses U0, K, R and o0. I map them the same way the transformer helpers elsewhere are being mapped: U0 to subscribeOn, K to doOnNext, R to filter and o0 to map.

I rename in place and do not restructure, because the comment insists the order matters. A failure must reach messageView, and complete must run for it, before the filter drops it. So I keep the two doOnNext stages separate and in the same sequence. I also keep subscribeOn on the main thread as it is, and do not swap in observeOn. Other call sites still using h for Consumer probably need the same pass. A test should push a success and a failure through. It should check that only the failure reaches handleError, that complete runs twice, and that only the unwrapped success is emitted.